NavContentLambda and the other navigation composables implement U8.f_2 and expose their body through a cryptic k(...) method. They call W.a_2 contents through f and e, and U8.a_2 providers through a(). The Kotlin runtime and the navigation host expect the standard kotlin.jvm.functions interfaces, so these lambdas can't be passed where a plain Kotlin function type is required. They should behave as ordinary Kotlin functions, with no change in what they render.

Today NavContentLambda implements U8.f_2, a four-argument callable whose single method is k. In variant 0 it casts the first argument to a v.h_2 scope and builds a layout lambda. The other variants pick a branch on a boolean. One branch calls first.f(composer, 0), and the other null-checks third and calls second.e(value, composer, 0). Each branch wraps its call in composer.R with a distinct key and closes with p(false). The behaviour is right; the problem is the interfaces. U8.f_2 and its method names don't match kotlin.jvm.functions.Function4, so Kotlin code that takes a (A, B, C, D) -> R can't accept these objects directly. The same applies to U8.a_2 in place of Function0.

I'll make the class implement Function4 and rename k to invoke with the same four Object parameters. The calls on the W.a_2 contents should go through invoke as well. That assumes W.a_2 ends up exposing invoke for both the two- and three-argument forms, which still needs a check. Adding a bridging method that forwards k to invoke would keep two names alive, so a clean rename is better. Sibling classes such as ItemComposable, OptionalItemComposable and VisibilityComposable, and the Function0-style providers, must move together, along with any callers that still use k or a(). A test should pin down that each branch still issues its own R key and calls p(false) once. The non-zero variant should still fail on a null third before invoking second.